Busy labels on action buttons behave differently from screen to screen. Login, register, recharge and password recovery each build their "please wait" text their own way. Every pending button should show the same animated busy label, so the app feels consistent while requests run.

In the login fragment, the button text is bound through switchOnNext over isPending. While pending, it uses TextObservables.create(loggingText). Otherwise it uses Observable.just(loginText). The other screens use ofText, ofLoadingText or just for the same purpose, so there is no single place that defines what a busy label looks like. The helper is now collapsed into one factory, of. It emits the text followed by zero to three dots, adding one every 500 ms, on the main thread. The login binding should call of(loggingText). Because switchOnNext drops the interval stream when isPending flips, the ticking stops and loginText comes back. loginText has to be captured before the binding first runs.

The customer-service action sheet also needs changing. It should produce its dialog via builder.create() instead of build(). I still need to check that create() returns what showDialog expects.

A test should pin down three things. While pending, the label cycles through the dot variants. When pending ends, the label returns to loginText. No further ticks arrive after that.